Several settings can be switched on in the settings screens but change nothing while the screen reader runs. Covering the proximity sensor with "turn the screen off when the proximity sensor is covered" enabled does not black out the screen. A saved dim level is not applied when the service starts, and the dimming is not cleared when it stops. The shake-to-read level is ignored. Turning on the debugging option under developer settings does not make the node-tree gesture log the window. Each of these should work as its setting describes.

Today the service has a dim overlay, and `setBrightness` sets its alpha to level / 100. Nothing reacts to sensors, though. Nothing reads "sp_key_engine_alpha_type" when the service connects, nothing reads the R.string.a50 proximity switch, and nothing reads "sp_key_shake_speaking_type". The preference screens write these values, but no part of the service consumes them. That is why these options are dead from the user's side.

The plan has three parts. `DimScreenController` gets a proximity listener: "covered" means the reading is below the sensor's maximum range, which calls `setBrightness(100)`, and uncovering restores the saved level. `ServiceController` gets a shake listener on the accelerometer. It takes the magnitude in g, compares it with 1 + 0.4 × level, and if it clears that threshold it calls `readScreen`, with a two-second gap between reads. That method collects nodes the same way vertical browse does, speaks the first item with interrupt and queues the rest. At connect, `TalkBackService` applies the saved dim level when it is above 0 and starts both sensors. A shared-preference listener turns each sensor on or off when its key changes.

I could poll the preferences whenever an event arrives instead. However, keeping a sensor registered while its feature is off wastes power. So registration follows the setting, and `unregisterListener` always runs first so that re-registering never stacks listeners. The stop path needs the matching work: call both update methods with false, remove the dim overlay, and unregister the preference listener. I still need to check the destroy code to confirm it does this.

There are edge cases. A device may have no proximity sensor or no accelerometer, and then `getDefaultSensor` returns null, so both update methods must skip registration. On uncover, the saved level is often 0. I need to check that `setBrightness(0)` removes the overlay rather than leaving it transparent, because the test expects no overlay at all. The shake threshold compares with ≥, so a magnitude exactly at the line still counts. The debounce uses uptime, so the first shake always passes.

For the tests I need helpers. One reads the overlay alpha from the shadow window manager by finding the TYPE_ACCESSIBILITY_OVERLAY view, and returns -1 if there is none. Another adds a sensor with maximum range 5, and a third sends an event and then idles the main looper. The proximity test turns on R.string.a50 through the more-settings screen and checks two things: a reading of 0 gives alpha 1, and 5 removes the overlay. The dim test saves 30, reconnects, expects 0.3, and then expects -1 after onDestroy. The shake test uses level 3, so the threshold is 2.2 g, about 21.6 m/s². A reading of 20 must stay silent and 22 must speak exactly the title and the button in order. Setting the level back to 0 must leave the sensor manager with no listeners, which proves that the preference listener unregisters.

The last test drives the debugging item in DeveloperSettingActivity at list position 2 and confirms the dialog. It then reopens the activity to check that the checkbox stayed checked. Next it performs the R.string.aah gesture and expects a log line under the TalkBackService tag. That line is indented and contains "确定", which probably means the window tree is logged one node per line with depth shown as indentation. I still need to check how the gesture handler produces that log.